The mipmap resources test claims every handle loads the image of its name, but it only checks that some drawable comes back non-null. A handle wired to the wrong image would still pass. The test should prove that both the direct resource lookup and an ImageView given the handle end up with that same entry's image.

Right now everyHandleLoadsTheImageOfItsName walks the mipmap handle fields and checks that each id's entry name matches the field name and that its type is "mipmap". Both of those pin the id to the right entry. The image checks are weaker: they only assert that resources.getDrawable(id, null) and imageView.getDrawable() are non-null, so any drawable at all satisfies them. That falls short of what the test's name and doc comment promise.

Under Robolectric, a drawable built from a resource records which id it came from, and shadowOf(drawable).getCreatedFromResId() exposes it. So I can assert equality with the id, keeping the field name as the failure message, for both the Resources path and the ImageView.setImageResource path. Comparing pixels or bitmaps would be brittle and needs decoding. The assertNotNull import becomes unused and goes. A null drawable would now fail inside shadowOf instead of getting a clean assertion message, which is acceptable. I also want the doc comment to say "that entry's image".